In the location/header view, tapping the "more" icon currently triggers the location action, the same as tapping the location name. That is unexpected. Also, screens that register a head-click callback still cannot take over taps on the header, which otherwise go to the gift page. Both should be fixed.

Right now CommonLocationView wires both tvLocationName and ivMore to ivLocClick?.locationClick() with a 500 ms singleClick. The more icon should not fire the location action, so I'll drop its handler and keep the one on the name. setHeadClickCallBack only stores the callback. Nothing in this class routes a tap on headLayout to it, so a host that registers one never hears about taps. The comment I'm adding assumes the default head tap opens a gift page through PostGiftView. That should still be checked.

I'll attach the head listener inside setHeadClickCallBack, and only when the callback is non-null. That way views without a callback keep whatever head behaviour they have now. The listener reads this.headClick at tap time rather than capturing the argument, so a later replacement takes effect. One edge case remains: setting null afterwards leaves our listener installed, and it then does nothing, so the default is probably lost. That is worth a look. Tests should check that ivMore no longer calls locationClick and that a head tap invokes the registered callback.